In the refund list, a reused row can keep showing the order number or submission time of a different refund. This happens when the current refund has an empty orderId or createDate. Each row should show only its own refund's data, so a row with an empty field should show nothing there.

In RefundListAdapter's bind code, tvOrderId and tvCreatDate are set only when the orderId or createDate string is non-empty according to ViewUtil.isStrEmpty. Otherwise the view is left untouched. The adapter recycles rows through ViewHolder, so an untouched TextView still holds whatever text an earlier refund put there. The comment even says an empty value leaves the text unchanged, which was meant as a description but is the bug. The reply is always set, so it doesn't have this problem.

The fix is an else branch that sets each view to an empty string, and the comment needs rewording to match. Hiding the views would also clear them, but it could shift the layout, so emptying the text is the smaller change. ClientAdapter's title has the same pattern and gets the same treatment. The createDate substring(0,10) still throws if the string has fewer than 10 characters. That is a separate problem and I'm not touching it here. A test should bind one row with full data, then rebind it with empty orderId and createDate, and check that both views end up empty.